The comms screen uses the settings flag `_autoconnect` to decide whether the user picks a serial port by hand or whether ports are scanned automatically. That flag name no longer says what it means. The setting is really about scanning ports, and it is expected to be renamed in the settings module. This screen has to follow the setting under its new name so it keeps working. It also has to use the renamed helpers that fade the settings panel labels in and out when the user logs on or off.

Right now this class reads `modSettings._autoconnect` in three places. Two are in the show path: one when the form is first initialised and one when it is re-shown. In both, a false value enables `_cmbport` and sets its alpha to 1.0. The third is inside the resumable state machine, where a true value moves to state 3 and a false one to state 9. The logged-on and logged-off routines call `miscMethods.fadeLabelsOut` and `miscMethods.fadeLabelsIn` on `_pnlsettings`.

The settings module is probably changing this field to `_scanports`, and the misc helpers to `_fadelabelsout` and `_fadelabelsin`. If so, every reference here has to follow or the class won't compile. The meaning must not change. `_scanports == false` has to mean manual port selection, exactly as `_autoconnect == false` did. The state machine must branch on `_scanports == true` to the same states as before. I'm only renaming. I won't flip any conditions or reorder the branches, and the fade calls still get `_pnlsettings`.

Anything else that reads or writes the old flag probably needs the same rename. That includes the settings screen, the code that saves and loads the setting, and other comms classes. A value stored under the old key may also need migrating, and I still need to check that. A test should confirm two things. With the new setting false, the port combo is enabled and fully opaque on first show and on re-show. With it true, the connect flow goes into the scanning branch.